When the user types in the video chat input, the send button does not update as it should. The text watcher casts the input view's binding to a binding type that does not match the layout the view actually uses. The send button should switch between its enabled and disabled background and icon based on whether there is text, without failing at runtime.

In ReportTextWatcher, the type 1 branch takes the watched object as a VideoChatInputView. It casts videoChatInputView.binding to VideoChatInputBinding from the databinding package. Then it sets clearButton's background to bg_send_enable or bg_send, and its image to ic_send or ic_send_disable, depending on whether i4 > 0. The cast names a binding class that probably does not match what VideoChatInputView inflates. So the branch either fails to compile or throws a ClassCastException as soon as the user types. The binding the view actually holds is app.binding.SwitchSettingBinding, and that class exposes clearButton.

The fix is to import SwitchSettingBinding, drop the stale import, and cast to it in both statements. The drawable logic stays as it is. I still need to confirm that VideoChatInputView inflates the layout behind SwitchSettingBinding. I also need to confirm that its clearButton is an ImageView-like view, so that setImageResource resolves. A test should type into the input and check that the button's resources flip when the length passes zero and again when it returns to zero.